The entity web view screen calls several methods by short, unclear names on the data binding and the entity stream. Its module-viewed tracking also reads the event through a call that does not match how the sibling quick-update screen reads it. The screen should bind the entity, subscribe to changes, and build tracking values through the readable standard calls, so it compiles and behaves like the other screens.

Right now the fragment pushes the entity into the binding with `binding.Q(10, ...)` and chains `flowAttachLifecycle.y().i0(onNext)` before adding the disposable to the view-model disposables. The names are unclear. From the surrounding intent, `Q` probably sets binding variable 10, `y` probably drops repeated emissions, and `i0` probably subscribes. I'll write these as `setVariable`, `distinctUntilChanged` and `subscribe`, matching what the course view model and quick-update fragment are moving to. The tracking path calls `ModuleEvents.INSTANCE.trackModuleViewed(entityVo).build()`. The quick-update fragment reads the same event through `getEventParams()`, so I'll use that here too and keep the two screens consistent.

The behaviour should stay the same. A null binding still means only the view model is updated, and "stream" is still put after the module-viewed values, so it replaces any stream entry they contain. Other uses of `build()` on module events probably need the same look. A test should check two things. An identical EntityVo emitted twice sets the binding variable only once. The tracking map holds the module-viewed params with "stream" set to "Learning Apps".